The read-progress chapter count for a book always comes back as 0 or fails. The two counting methods read their cursor column by an empty name, so the count is never read. The first method's comment also describes it wrongly as counting unread chapters. Both counts need to return real values so reading progress shows correctly.

Both counting methods in BookDataStore read their single result column with iCursor.getColumnIndex(""). No column has an empty name, so getColumnIndex probably returns -1. The getInt call then either throws, which the catch block logs, or returns something unrelated. Either way, neither the last-read row index nor countDistinctCatelogs's "cid_numb" count is ever read. The projection in countDistinctCatelogs has exactly one column, and the first method's query probably selects one value too, though I still need to check its projection. Reading position 0 is the direct fix, and it does not depend on matching an alias. The other option is getColumnIndex("cid_numb"). That works for the second query, but it ties the read to the alias and would not help the first query unless it has a matching alias.

I also correct the Javadoc. The method finds the last chapter marked isread "0" and counts chapters up to it. It does not count unread chapters. The method still returns 0 when the cursor is null or empty.

Tests should cover:
- a book with read chapters returns the distinct count of catelogids up to that chapter's _ID, and not 0;
- a book with no read rows returns 0.

I also need to confirm that findCatelogByCatelogId cannot return null there.